Composable lambdas and click handlers across the UI code return the "no value" result in several different ways: fy2.a in most places, and elsewhere Unit.INSTANCE, Unit.a or UnitValue.INSTANCE. This makes the code hard to read and is easy to get wrong. The goal is for every one of these bodies, IconLambdas included, to return the standard kotlin.Unit.INSTANCE, so callers and readers see one clear, consistent value.

In IconLambdas the invoke body ends each branch except the throwing default with fy2.a. That covers the early return after composer.U() when composition is skipped, the nested invoke that sets state to Boolean.FALSE, the case that wraps it, and case 7 with its icon lambda and the toggle. What fy2 is supposed to mean is unclear. Meanwhile toggle is already typed as Function0<kotlin.Unit>, so the same file mixes two ways of saying "no value". I'll switch every return to the fully qualified kotlin.Unit.INSTANCE. Qualifying it avoids clashes in sibling files that import another Unit or UnitValue. I'm not adding a local alias because that would only bring back another indirect name.

The control flow stays the same. The default branch still throws IllegalStateException carrying the kind, and the try/finally still calls composer.sync(). The same replacement has to happen in the sibling classes too: GridDrawer, TabIconContent, SessionCardContent, ClickHandler and the others, including the ones that keep a local unit variable. A test should check that the skip path, the dismiss callback and case 7 each return kotlin.Unit.INSTANCE, and that fy2.a probably no longer appears anywhere in the project.